The extract screen crashes when it is opened from a content URI that cannot be read, or when the archive's relative path comes back empty. It should just stop instead of throwing, so users can share or open archives from other apps without the app dying.

When the intent carries a content URI, JieYaActivity copies the stream to a local file with FileUtils.saveStreamToFile. If that throws FileNotFoundException, the exception is printed and sFile stays null. Execution then goes on as if a file path existed, so later code probably dereferences null. The same pattern appears in both places that handle intents. Separately, the display text from AppUtils.getPathRelativeToStorage is trimmed with substring(0, length - 1). On an empty string that is substring(0, -1), which throws.

My fix is to return early in both intent branches when sFile is still null after the try/catch. That handles a failed save whether or not an exception was caught. I'll guard the trim with a length check and leave an empty pathText unchanged. Tests should cover an unreadable content URI (no crash, early return) and an empty relative path (label set to an empty string).